The contest video screen registers its "VOTE" broadcast receiver without declaring whether it is exported. Android 13+ targets require that declaration, and the receiver should only hear broadcasts from inside the app. It is also never unregistered, so each time the view is recreated, another copy is left attached to the activity. Fix both.

In onCreateView, ContestVideoFragment builds an IntentFilter for "VOTE" and calls the two-argument registerReceiver on the activity. Nothing ever undoes that registration. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I could use LocalBroadcastManager instead, but every sender of "VOTE" would then need changing. WalletFragment, ContestPreviousFragment, VidmaniAccountFragment, VidmaniUserVideosFragment and VideoByCategoryFragment register the same way and get the same treatment. Whether the senders still reach the receiver under the old-API permission path still needs a look.

For the leak, I override onDestroyView and unregister the receiver there, since it is registered in onCreateView. Registration here is unconditional, so there is no flag like VidmaniAccountFragment's isReceiverRegistered. A test should confirm that a "VOTE" broadcast still updates the list, and that recreating the view leaves a single receiver.